The feed and video UI classes still go through `AppContextHolder2` for the application context, colors and strings. We want one context holder used everywhere. That means every caller, including `BottomWidgetsLayout`, should use `AppContextHolder` instead, so the two holders don't drift apart or confuse readers.

Right now `BottomWidgetsLayout` imports `unnamed.AppContextHolder2`. It computes three static fields at class load: `userIconSize` at 28dp and `summaryTextSize` at 16dp, both from `AppContextHolder2.context`, and `summaryTextColor` from `AppContextHolder2.getColor(R.color.white_alpha_80)`. The same pattern appears in the presenters, view holders, adapters and `PostActionView`. Keeping a second holder around is the problem. It splits the codebase over which one to call, and if they ever hold different context state the results differ. I'm switching all callers to `AppContextHolder` rather than merging anything into `AppContextHolder2`, because the name without the suffix is the one to keep.

This file only needs the import and the three static initializers changed. The dp values and the color resource stay the same. One thing to watch: these are static fields, so `AppContextHolder.context` must already be set when the class loads, just as the old holder had to be. I still need to confirm that `AppContextHolder` offers `context` and `getColor` with the same semantics. A test or build check should confirm nothing references `AppContextHolder2` anymore, and that the computed sizes and color stay unchanged.